The audio player state holder does not compile. It imports a nonexistent androidx.lifecycle.x and creates its snackbar event holder with that unknown name. Its view state is also typed as nullable even though it is always set to a real value. The file should build again with accurate types.

AudioPlayerStateHolder imports `androidx.lifecycle.x` and builds `_snackBarViewState` with `x<LiveDataEvent<SnackBarViewState>>()`. No such symbol exists, so the class fails to compile. The public `snackBarViewState` is already a `LiveData<LiveDataEvent<SnackBarViewState>>`, and MutableLiveData is already imported. So the backing field should simply be a MutableLiveData of that type. I'm dropping the bogus import rather than looking for some helper it might have meant, because the declared types already tell me what is wanted.

`_viewState` and `viewState` carry `AudioPlayerViewState?`, but `mapToViewState` returns a non-null `AudioPlayerViewState`. I'm tightening both declarations to non-null. Anyone observing `viewState` may currently null-check or safe-call the value, and these callers probably still need a look so they don't keep redundant null checks. This fits the wider effort to realign state holders and view models with their declared APIs. A test should confirm that a posted snackbar event arrives once through `snackBarViewState`, and that a value set through the view state comes out non-null.